The switch case 7 in DispatchingSupplier2 flattens a JSR-305 settings object into a string array, but it relies on helpers and fields that do not fit the type it actually gets. It reads the settings through field access and a ValidationMode type, and builds the list with SharedUtils. This branch should work against Kotlin's JSR-305 settings and report levels, and keep the same output order and format: global level, optional migration entry, then one "@annotation:level" entry per user-defined level.

Case 7 casts this.source to Jsr305Settings, but nothing imports that type. It then reads globalLevel, migrationLevel and userDefinedLevels as plain fields and takes each level's text from a .value field on ValidationMode. The list comes from SharedUtils.createBoundedList and is finished with SharedUtils.markReady. The settings type the producer is meant to get is Kotlin's Jsr305Settings, whose levels are ReportLevel values. From Java I reach those through the getters getGlobalLevel, getMigrationLevel and getUserDefinedLevelForSpecificAnnotation, and I read each level's text with getDescription. So the branch is wired to the wrong model and needs to be moved onto the real one.

I'll import Jsr305Settings and ReportLevel from the Kotlin reflect internals and switch to the getters. The file already imports CollectionsKt, so I can use its createListBuilder and build in place of the SharedUtils bounded list, and then call toArray(new String[0]). I keep the existing comment's order exactly. The migration entry still appears only when getMigrationLevel returns non-null and still carries the "under-migration:" prefix. User entries keep the "@" + key + ":" + description form. The local variable name validationMode can stay.

The map's iteration order decides the order of the user entries, so with more than one user level the output follows whatever map the settings hold. A test should pin down the comment's example: global "x", no migration and user level k to "y" must give ["x", "@k:y"]. A second test should set a migration level and check for the "under-migration:" entry in second place.